The generated settings messages compute their hash codes and look up their field accessor tables in several inconsistent ways. Settings2 calls one set of hash helpers, while ConfigMessage, Metadata2, Endpoint and AppContext each call differently named helpers for the same seed-then-mix pattern. Some messages also pull their accessor table from a generic or separate location instead of the descriptor table entry that matches their own descriptor. Settings2 should follow the same shared hashing and descriptor-table conventions as its siblings. Its hash values and its equals-consistent treatment of empty labels must not change.

Settings2's hashCode memoizes into a_5. On a miss it seeds the hash with ExpressionHelper.hashMix over DescriptorTable.descriptor26 with 779, 37, 1 and 53. It then folds in the name inline as ((name hash + hash) * 37 + 2) * 53. When the labels map is non-empty, it calls ExpressionHelper.multiplyAdd(hash, 37, 4, 53) and adds the labels' hash. The sibling messages do the same thing through hashSeed, combineHash, seedHash, hashStep and mixHash. That gives one operation five or more names, which makes it hard to check that they all agree. Those files are moving to a single HashMixer with hashDescriptor for the seed and mixField for the per-field step. I want Settings2 on the same two calls, with identical arguments, so the arithmetic stays the same.

The accessor table is the second problem. Both u() and the Builder's F() take DescriptorTable.fieldAccessorTable and register Settings2 and its Builder on it. That name does not tie the table to descriptor26, even though every other part of the class uses descriptor26. Siblings are switching to numbered entries such as type1, type2 and type12, each paired with its own descriptorN. So Settings2 should use type26 to match descriptor26. The table.a(Settings2.class, Settings2.Builder.class) registration stays as it is. I still need to check that DescriptorTable actually exposes type26 and that nothing else depends on fieldAccessorTable.

There is also a small resolution issue in the Builder. Several overrides (s_3, u_2, x, t_3) return the bare type a_2.a_3, and the two build paths throw a_2.a_3.y(result). Inside a Builder that extends a nested parent class, it is unclear which a_2 the bare name resolves to. It could probably match an inherited nested type instead of a.e.e.a_2. I will write a.e.e.a_2.a_3 in full at each of those places so the override signatures and the static call bind to the intended type. Only the types change; the method bodies stay the same.

The edge case I care most about is hash stability. The empty-labels rule must hold: labels are mixed in only when getLabels().g() is non-empty, so an empty map and an absent map hash alike, as equals expects. The step for field 4 must still use 37, 4 and 53. The name step stays inline. If hashDescriptor or mixField differs even slightly from the old helpers, every memoized or persisted hash would shift. So I will compare their bodies against the old helpers rather than assume they match. Once nothing calls ExpressionHelper's hash methods, its import here goes away.

A test should pin the hashCode of a Settings2 with a known name and labels, before and after. It should also check that empty labels and unset labels give equal hashes, and that equal messages give equal hashes. Finally, it should confirm that u() and F() return the same table with Settings2 registered, and that building an uninitialized message still throws through the a.e.e.a_2.a_3 path.